The generated data store helper for role-to-role membership repeats the same result-reading block many times in its getResults switch. Cursors 0, 1, 8 and 9 read an identical seven-column layout, and several other cursors repeat the same single-integer, fifteen-field and twenty-six-field blocks word for word. The file is longer than it needs to be, and a fix to one copy can easily miss its twins. Each distinct column layout should appear only once, shared by every cursor that reads it, with no change in what lands in the buffers for any cursor.

Today getResults in rolememrole_bc__default switches on the cursor number and gives almost every cursor its own block of rslt reads into buf. Many of these blocks are the same. Cursors 0, 1, 8 and 9 each read a datetime, a varchar, a datetime and a varchar, each followed by a wasNull check, then an int and two longs. Cursors 2, 5, 15 and 17 read only getInt(1). Cursors 3, 6, 13, 16 and 18 read a 40-character string and then a run of nullable varchar and datetime columns, ending in a nullable int into buf[14]. Cursors 4 and 14 read the wider layout that ends with getInt(15) and a wasNull into buf[25]. Only cursor 7, with an int and two longs, stands alone.

The cause is that every cursor is written out on its own, even when its result shape matches another cursor's. Nothing goes wrong at run time. The cost is size and drift: there are five copies of the fifteen-field block, and a change to one copy, such as a different getString length or a moved wasNull, would quietly split the cursors apart. The sibling helpers for appenvironment, appmenu and appmenuoption already stack several case labels over one body. They are getting the same cleanup for their remaining duplicates, so this file should match that style.

I'll stack case labels over a single body with Java fall-through and drop the duplicate bodies. I could instead pull each layout into its own private method, but that adds names and a different shape from the sibling files for no real gain. Stacked labels keep the switch flat and make the shared layouts obvious at a glance. Concretely, 8 and 9 join 0 and 1, and 5, 15 and 17 join 2. Cursors 6, 13, 16 and 18 join 3. Cursor 4 becomes a bare label directly above 14, so the two share the twenty-six-field body. Cursor 7's block moves to the end, where 15 used to sit, and gains the two getLong reads so it keeps its three-value layout.

The main risk is merging two blocks that only look alike. Before I fold any label in, I need to check the whole sequence: the accessor types, the column indices, the buffer indices, the string length of 40, and where each wasNull falls. The parts of the 3 and 14 bodies that I keep as they are need that check too. Where a label sits among others doesn't matter in a switch, and moving case 7 is harmless because every block still ends in return, so nothing falls into the wrong body. Cursor numbers that have no label today still have none, so those cursors behave as before.

No other code has to change for this file. The cursor numbers and buffer layouts stay the same, so the code that calls getResults and the parameter-setting side should not notice. That side probably deserves a quick look for the same duplication, but that is separate work. The other helpers are being tidied the same way in parallel.

A test should run every cursor in the switch against a stubbed result set that returns known values and wasNull flags. It should then check the buffer contents against the old per-cursor expectations. The important ones are 4 and 14, which now share a body only through fall-through; 7, whose block has moved; and one cursor from each merged group. A check that an unlisted cursor still leaves buf untouched would also guard against labels that got misplaced.